The constructors of StringConfigurationEntry, and of its siblings such as StringMapConfigurationEntry and URLConfigurationEntry, name their last string parameter "descriptoin". The same misspelling appears in the Javadoc @param tag. That text shows up in IDE hints and in generated API docs. It also makes these classes look careless next to the rest of the configuration API. The parameter should read "description" everywhere, and constructor signatures, arguments and behaviour should stay exactly as they are. The other vague local and parameter names in this package could get the same tidy-up.

StringConfigurationEntry has six constructors: three public and three protected. They differ by whether they take a single String default or a List of defaults, whether they take an explicit Class type, and whether they take a ConfigurationEntry.Relevance. Each one passes its arguments straight to the matching ConfigurationEntryImpl super constructor. The description parameter is spelled "descriptoin" in every one of them and in the @param line above the first. Java parameter names are not part of a method's signature, so renaming them changes nothing for callers or subclasses. URLConfigurationEntry and ClassConfigurationEntry, which extend this class, keep compiling as long as the types stay put.

I am doing a plain rename rather than changing the constructor set, for example by collapsing the overloads. The typo is the whole complaint, and touching the overloads would risk breaking callers that pick a specific overload. The protected ones matter here because subclasses rely on them. The comment text changes along with the parameter name. I am leaving the odd existing whitespace alone, such as the mixed tab indentation and the trailing tabs after one brace, so the diff stays readable.

The same misspelling sits in StringMapConfigurationEntry and URLConfigurationEntry, so they get the same fix. While I'm in the package I'll also replace terse names with ones that say what they hold: v and cv in ClassConfigurationEntry, vsplit, ss and menuNames in ConfigurationEntryImpl, and mp in ConfigurationPersister.write. I'll also re-indent the misaligned catch block in ConfigurationEntryImpl. None of this should alter behaviour, so no new test is needed. The existing configuration tests should pass unchanged, and a full compile is the real check that no call site or subclass broke.